The nested image list in goods comments must get its 5-unit spacing decoration exactly once, however often a holder is rebound, so spacing never stacks. Today that depends on a separate remembered field that can drift from the list's real decorations. The guard should use the list's actual state.

Right now onBindViewHolder keeps a SpaceItemDecoration reference in the CommentViewHolder's private decoration field. It adds the decoration only while that field is null. This works, but it is bookkeeping parallel to the RecyclerView's own decoration list. It only stays correct while the field and the view stay in lockstep, and the other adapter and the address activity carry the same kind of flag. I would rather ask imageList directly with getItemDecorationCount() == 0 and drop the field. The view then becomes the single source of truth, and the same idiom applies in CommentAdapter and ReceiveAddressActivity.

One edge case matters. The check skips the spacing if any other decoration is already on the list. Nothing else adds one here as far as I know, but that is worth confirming. I also need to confirm that the RecyclerView library version in use provides getItemDecorationCount. A test should bind the same holder several times and assert the image list ends with exactly one decoration.